Callers of ImageHeaderParser reach its orientation and type lookups through the opaque single-letter methods b(...) and c(...). The interface should offer descriptive names for these two operations, so the code that loops over parsers, and the per-file readers, show what they ask for.

Right now c_2 walks a list of ImageHeaderParser instances. For orientation it calls b(is, pool) on each parser and stops at the first result that is not -1. For type it calls c(inputStream) and returns the first result that is not ImageType.UNKNOWN. The names tell a reader nothing, so every call site has to be checked against the interface. I am renaming the two methods on ImageHeaderParser to getOrientation and getType. The alternative is wrapper methods that delegate to b and c. That keeps two names for one operation, so a straight rename is cleaner.

The signatures and return values stay the same, so the -1 and UNKNOWN sentinels and the loop-and-break logic in c_2 are unchanged. The rename has to reach every implementation of ImageHeaderParser and every caller. That includes the orientation reader in b_2 and the type reader in a_2, which open a PooledBufferedInputStream on a rewound file descriptor. Any other parser implementations in the project still need a look, or the build breaks. Existing tests for orientation and type detection through c_2 should pass unchanged, confirming the first-non-sentinel result is still returned.